The settings screen's phone-pairing buttons ("revoke", "confirm", "create code") now hand over their click handlers as plain no-argument Kotlin functions, such as the view model's bound method references. The outlined button helper still insists on a Supplier, so the call sites don't line up. The helper should accept an ordinary no-arg function so these buttons work without an adapter.

Right now outlinedButton takes its onClick as a Supplier<*> and wraps it in an o60 that calls onClick.get(), then passes that on to gg0.Y with the text, modifier and enabled set to true. The settings screen's remembered handlers are being moved to Function0 and cast that way at every button. BoundCallRef is gaining kinds 0 to 4 for the parent's revoke, confirm, pairing-code, refresh and logout calls. So outlinedButton should take a `() -> Any?` and call it directly inside the same o60 wrapper. I don't want a Supplier adapter at each call site. The return value is thrown away either way; for the revoke handler it is probably the Job from parentRevokeDevice. Everything else stays as it is: the gg0.Y arguments, the trailing 0 and 4, and the parameter order that Java callers expect.

primaryButton's call sites now cast to Function0 too, so its signature probably needs the same treatment. I should check that and check any other callers of outlinedButton. A test should confirm that tapping the outlined revoke button runs the bound function once.